The preference helper's field names are misleading. The countdown is kept in a field called VERSION_NUMBER, the main on/off toggle in MEMBER_ID, the slider value in REMAINING_TIME and the message in Amount, and almost every setter's parameter is called id. Anyone reading or changing this class has to check each key by hand to learn what it holds. The names should describe what each setting holds. The key strings written to storage must stay exactly as they are, so that settings users have already saved still load after an update.

The class keeps one SharedPreferences store and one editor, and declares seven String fields that hold the storage keys. Each setter writes through the editor and calls commit. Each getter reads with a fixed default: -1 for the longs and the slider int, false for the booleans, and an empty string for the message. The doc comment above the fields already admits that the key strings do not match their contents. The field names simply repeat those strings, so the confusion reaches every method. setTime writes to VERSION_NUMBER, setToggalOnOff writes to MEMBER_ID, and setSliderValue writes to REMAINING_TIME.

The cause is that field names and key values were never kept apart. The key values cannot move, because they are what is on disk, and changing one quietly resets that setting for existing users. The field names are only Java identifiers, though, and nothing stops me from naming them for their meaning. So I keep every string literal exactly as it is and rename the fields: TIME for "VERSION_NUMBER", TOGGAL_ON_OFF for "MEMBER_ID", TOGGAL_HOUR_ON_OFF for "HOUR", MESSAGE for "Amount", SLIDER_VALUE for "REMAINING_TIME" and HOUR_TOGGAL_TIME for "TOGGAL_HOUR". ABOUT already fits. I reword the comment to say that the fields are named for their contents while the strings keep the old names, and that changing a string loses saved data.

There are other options. I could rename the keys and write a migration that copies old values to new keys on first launch. That brings upgrade-order risk and more code, and it buys nothing the caller can see. I could also drop the fields and inline the literals, but then the misleading strings would be back in every method. Renaming the fields is the smallest change that removes the confusion and leaves storage alone. I also rename the setter parameters from id and _ABOUT to time, on, value, about and message, so each signature says what it takes.

One thing becomes more visible after the rename. setInServiceDataTime and getInServiceDataTime use the same key as setToggalOnOff and getToggalOnOff, once as a long and once as a boolean. With the new names, a long stored under TOGGAL_ON_OFF plainly looks wrong. Sharing one key between two types probably causes a ClassCastException when the other type is read. That needs its own look, but fixing it means choosing a new key and deciding what happens to data already saved, so it does not belong in a pure rename. I also leave the getMessage comment, which mentions the slider, as it is; it may refer to how callers use the message. The getter signatures do not change, so callers need no edits. Since only private fields and parameter names change, nothing outside the class should break, though a quick search for the old names is still worth doing.

A test should fix the on-disk contract, not just round-trips. For each setter, it writes a value and then reads the raw SharedPreferences under the literal old string ("VERSION_NUMBER", "MEMBER_ID", "HOUR", "ABOUT", "Amount", "REMAINING_TIME", "TOGGAL_HOUR") and checks that the value is there. It should also seed raw values under those strings before the helper is created, and check that each getter returns them. That is the upgrade case the task cares about.

The defaults need their own checks on an empty store. getTime, getHourToggalTime, getInServiceDataTime and getSliderValue should return -1, both toggles false, getAbout false, and getMessage the empty string. This confirms that the rename did not change any fallback value.